The composer facade test checks that a restartable child recomposes on its own when its state changes. It does not yet check that a remembered modifier pair survives that recomposition. A cached pair that is rebuilt or falls back to the default on each run would go unnoticed, so the test should cover this.

Today the test counts host and child runs and records the last state value the child read. It asserts the host runs once, the child twice, and the child last sees "b". I want the child, on each run of its executing branch, to also call ModifierCache.rememberModifierPair with gd.a and wk.r. I store each result in a static list, `pairs`, next to the existing counters. The comment there says the pair is kept in the slot while its inputs stay. Because the inputs are constants, the second run should get back the same object.

To pin this down, I assert three things. The list has exactly two entries, one per child run. The first entry is not ModifierCache.DEFAULT_PAIR, so a fallback cannot pass the check. Both entries are the same instance, which uses assertSame and not equals. I write Assert.assertNotSame and Assert.assertSame with their full names so I don't need new imports. One thing I still need to check: whether something resets the static list between tests. If the class holds only this test, that probably doesn't matter.